Many of the Robolectric activity tests copy the same lines. Each one starts a local stub server on a free port, points the app at it before every test, and stops it afterwards. The upload-waiting-list test is one of them. The copies make each test class longer than it needs to be, and they can drift apart. A new test can also forget the teardown and leak a server. The wanted outcome is one shared way for server-backed tests to get a running server. This test should then keep only the setup that is really its own.

Right now UserWaitUploadListActivityTest keeps a private Server field. Its @Before calls Server.start(0) and TestSupport.pointAppAt(server). Only after that does it register "reader01", log in, import a 100 KB book and a second file copied from stubs/server/data with BookImportTaskNew, and open the waiting list. A separate @After stops the server. MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, LoginActivityTest, HomeTabsTest and WebViewActivityTest repeat the same start, point and stop code. I want a common superclass, ServerTest, that owns this lifecycle and exposes `server` to subclasses. Then each test class just extends it. I prefer a superclass to a JUnit rule here because these tests reach into `server.store` and `server.getPort()` directly, so a shared field reads most naturally.

The main risk is ordering and shadowing. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after it. That means `server.store.register(...)` in this class's setUp will see a started server that the app already points at. That only holds if the base class's methods have names different from `setUp`. Otherwise this subclass's setUp would override them and the server would never start. So I'll give the base methods distinct names. Once this class no longer stops the server itself, its `After` and `server.Server` imports go away. No new test is needed. The existing upload test should behave exactly as before, starting and stopping its server once per test method.